Text alignment is written as the unclear alias m1.j_2 (and keyboard type as h1.F_2) across the button, text and screen code, including in explanatory comments. Readers should see the real Compose names, such as TextAlign, everywhere, so the code and its comments are easy to follow.

In SpinnerButtonText the title is drawn with TitleTexts.TitleText(text, null, composer, 0, 2). The comment above that call explains that the 2 marks the alignment argument as defaulted, so the null is ignored, and that BaseButtonText passes m1.j_2.h(...) there instead. In PrimaryButtonsKt, BasePrimaryButton now calls TextAlign.h(TextAlign.b.a()), so the comment names something nobody can find. I update it to TextAlign.h(...) so both places read the same way. I also import androidx.compose.ui.text.style.TextAlign so the name in the comment matches a type the file knows. Code in this file does not use the import, so tools may flag it as unused.

The same rename goes through the other callers: BottomSheetContentKt, RensaLiaErrorKt, ParcelLockerPickUpDetailsKt, BreadcrumbsKt, ListDiscountCodesKt, AskPostalCodeKt and VersionNotificationKt, with h1.F_2 becoming KeyboardType in AskPostalCodeKt. I still need to confirm that TextAlign.h, TextAlign.b and KeyboardType.a resolve to the same members the old aliases did. A check should pin down that the build compiles and that spinner and primary button titles keep their alignment.